When a user opens a bundle deep link (an assortment) and then dismisses the bundle bottom sheet by cancelling it, for example with back or a tap outside, the bundle picker screen should close too. Otherwise the user is left on an empty host screen. This behaviour needs to be covered by a regression test.

BundlePickerTest already checks that tapping parentContainer on the picker finishes BundleActivity. It does not check the other way out, where the sheet itself is cancelled. BundleActivity hosts a BundleBottomSheet, and cancelling that sheet's dialog should probably also finish the activity. I'm not certain every dismissal path reaches the same finish call, so I want a test that drives the cancel path directly instead of relying on the container click.

The test follows the existing pattern. It starts the server, creates a student with DataSet.newStudent, signs in, and follows an ixtetro://bundle deep link with an assortment_id so the activity opens with the sheet. From supportFragmentManager it takes the single BundleBottomSheet, calls cancel() on its dialog, and then calls Start.settle() so pending callbacks run. It asserts that picker.isFinishing is true. Using single() also confirms that exactly one sheet is attached. The only change is in this test file.